The Robolectric tests cannot yet walk a user from the schedule into playback. Before the player starts a video, the app checks where the user is: it needs location permission, location services turned on, a GPS fix, and a zip code taken from that fix. The test helpers cover picking a region and signing in with a provider, but nothing sets up location. A test of "tap a program that is on air, sign in, get located, watch it play" therefore stalls at the location step. Tests need a way to place the user in a chosen zip code and to hand the app a fix at the moment it asks for one.

The shared step helpers go through the app's own DataManager and sign-in flow. They load config, pick a region and sign in through the Adobe flow, but they stop short of location. A player test needs location granted and working, and Robolectric starts with neither. Permissions are not granted, LocationManager is not enabled, and the Geocoder returns nothing, so the zip lookup never produces a postal code.

I'll add two helpers. The first, allowLocationIn(zip), grants fine and coarse location permission on the shadow application. It enables location and the GPS provider on the shadow LocationManager, and it makes the Geocoder answer any fix with an Address carrying the requested zip. The Geocoder that matters is the one RxLocation creates and keeps private. A fresh Geocoder in the test would get its own shadow and would not affect the app. So I reach in by reflection: the "rxLocation" field on the DataManager, then its "geocoder" field, and I set the results on that instance's shadow. This ties the helper to those two field names. If they are renamed, the test fails with NoSuchFieldException rather than hanging, which is a clear failure. Giving up the reflection would mean exposing the geocoder from production code just for tests. getDeclaredField only looks at the runtime class itself, so it still needs a look whether DataManager is ever subclassed or wrapped.

The second helper, deliverLocation(), simulates a GPS fix at a fixed latitude and longitude, timestamped now. Robolectric passes a simulated fix only to listeners registered at that moment. The app asks for location when it needs it, once after login and again in the player. So the test calls deliverLocation inside its waitFor loops rather than once up front. The player test should pin down the whole path: the login activity starts, then PlayerActivity starts, and then the video view is actually playing one of the tapped candidate programs.